The bounds checks in TileLayout's getCompData and getInternCompData still use BlockDescriptor's old short dimension names, w and h. BlockDescriptor now calls them width and height, so this file no longer matches it. Both methods should check requested blocks against the component tile size as before.

Both getCompData and getInternCompData reject a block with an IllegalArgumentException when its ulx or uly is negative, or when blk.w exceeds compTileWidth[c], or blk.h exceeds compTileHeight[c]. BlockDescriptor's dimension fields are now named width and height, so the references to w and h no longer line up with the type. The fix is to read blk.width and blk.height in both checks. The comparisons stay strictly greater-than, and the ulx/uly tests and the exception messages stay as they are. I am not adding accessor methods or aliases on BlockDescriptor, because the rest of the check reads fields directly.

Other code in the project probably still reads blk.w or blk.h, and each of those places needs a look and the same rename. A test should pin down the boundaries. A block exactly compTileWidth[c] wide and compTileHeight[c] high is accepted. A block one wider or one taller throws. A negative ulx or uly throws as before.